In the alarm plan list, deleting a rule drops it from the pending request while its row stays on screen until the device answers. A second delete or toggle in that window can hit the wrong rule. A refused change also shows no message, and the list keeps a local edit the device never saved. The rows and the rules sent should always match, and failures should be reported.

Today the delete confirm removes `rules[position]` from `requestChannels.get(0)` and commits, but it leaves `mAlarmPlans` and the adapter alone. Everything after that position in the request moves down one index, while the rows on screen keep their old positions. If the user deletes or toggles another row before `loadAlarmPlanList()` runs, the row position points at a different rule in the request. The commit handler reloads only on code 0. On any other code it does nothing, so a failed edit stays in `requestChannels` and goes out with the next change.

For the delete, I remove the entry from `mAlarmPlans` as well and call `notifyDataSetChanged()`, so rows and rules shift together. Waiting for the reload alone would leave the mismatch window open. In the default branch I toast "计划更新失败" and reload, so the list and the request fall back to what the device holds. The comment in `updateRequestData` then only needs to mention toggles. A test should store two rules on the device, then delete them one after another without waiting for an answer, and check that the right rules are gone. It should also check that a refused change shows the failure toast and that the list reloads to match the device.